The top-bar author view's state handler recasts `state.action` to the type its `when` branch has already matched, over and over. The compiler warns about each redundant cast, and the nested casts in the follow Result, Error and Intercept branches make the id checks and follow-state rollbacks hard to read. I want these branches to read the matched action directly, with no change in behaviour: the same data is passed to `setData`, the same show event is dispatched, and the same follow states are set. The sibling top-bar views with the same pattern should be tidied the same way.

The handler switches on `state.action` with `is LiveAction.CoreAction.ResSuccess`, `is LiveAction.FollowAction.Result`, `is LiveAction.FollowAction.Error` and `is LiveAction.Intercept`. Inside each branch the code still writes `(state.action as ...)` before reaching `data` or the inner `action`. Kotlin probably smart-casts `state.action` in those branches already, which is why the casts are flagged as unnecessary. Smart casting only holds if `state` is a stable reference and `action` is a `val` with no custom getter, declared in the same module. I still need to confirm that on the state class. If it fails, the build will refuse the bare access, so a successful compile is the proof.

I will drop only the outer casts. That leaves `state.action.data` for ResSuccess and `state.action.action.id` / `.isFollow` for Result and Error. In the Intercept branch, the inner `action` is typed more loosely and is only narrowed by the `is LiveAction.FollowAction.Follow` check. I keep the explicit `as LiveAction.FollowAction.Follow` there rather than rely on a smart cast through a property chain. This keeps the edit mechanical and the intent obvious.

Everything else stays exactly as it is. That includes the `followId?:"" ==` comparison with its precedence, the inversion on Error and Intercept (a failed or intercepted follow goes back to the opposite state), `followSwitch` defaulting to false when the switch info is missing, and the `setData` call still coming before `followSwitch` is refreshed. `TopBarAuthorViewNew` has the same cast pattern in the same branches. `TopBarOnlineAudienceView` does the same with `IMPushStateMessage` before `handleEnterMessage`, so both get the same treatment.

Because behaviour should be identical, tests should pin down what already happens. A ResSuccess with followStatus 1 and the switch open dispatches `FollowBtnShow` with true. A Result whose id matches `followId` sets 1 or 0 from `isFollow`, and a Result with a different id is ignored. An Error or an intercepted Follow for the matching id sets the inverse state.